Many Robolectric test classes read a served answer back from the host's data directory by repeating the same incantation: open the file named after the answer plus ".json" and decode its bytes as UTF-8. Some tests use private helpers for this and others spell it out inline. This duplication is noisy and easy to get subtly wrong. The test host should offer one way to fetch an answer's current text by name, and every test that tweaks a served answer should use it.

Right now ShopActivityTest has a private data(name) helper that builds a File under host.dataDir, appends ".json", reads all the bytes and decodes them as UTF-8. It uses this to fetch manager_store and manager_team_user before editing a field and serving the result again. RankingGlobalActivityTest has the same helper under the name read. Other tests, such as CoverTest, TeamDetailActivityTest, PlayerDetailActivityTest, TransferMarketActivityTest, CreateLeagueActivityTest, ChangeTacticActivityTest and BsManagerMainActivityTest, write the whole expression inline, sometimes with fully qualified java.nio and java.io names. Every one of them pairs the read with AppHost.serve, which already knows the naming convention.

The convention belongs in AppHost, next to serve. So I'm adding a public data(String name) there, throwing IOException, that mirrors serve exactly. I'm choosing this over keeping per-class helpers or a static utility because the path depends on the instance's dataDir. BsManagerMainActivityTest reads from a separate copy rather than from host, so the method has to be per instance: copy.data(...). Names with dots, like manager_new_team.key_league, still work because only ".json" is appended.

In ShopActivityTest I drop the private helper and the now-unused File and Files imports, and call host.data in the three places that use it. The other test classes get the same treatment. Behaviour shouldn't change: the string each test edits and serves is byte-for-byte what it was, so the existing assertions are the check. No new test is needed beyond the suites still passing.